The disc menus have no way to turn the director's commentary on or off. Viewers should be able to switch the commentary track on from a commentary menu and then pick its matching subtitles, in Japanese when the menus or the title are Japanese. Switching it off should bring back exactly the feature audio and the subtitle choice they had before, including subtitles that were already on. Without this, the commentary track on the disc cannot be reached from the menus, and restoring the earlier settings by hand is awkward.

Today the subtitle controller only knows how to play the audio stream of a StreamItem: selectStream takes the item and passes its id to GameSession.setAudioStream. Nothing tracks whether the commentary track is playing, nothing remembers the feature audio, and nothing stores the subtitle settings, so a commentary menu would have no way to return the viewer to where they were. The commentary and commentary-subtitles screens and their controllers are new and are registered in ScreenManager under MenuId.COMMENTARY and MenuId.COMM_SUBS. They need shared helpers, and this controller is where the stream menus already share their sounds, highlights and stream choice.

I'll split selectStream so the item version calls an overload that takes the stream id as a string. The commentary code can then pass the commentary audio id, with null items, without building a fake StreamItem. Commentary is detected by comparing the player's current audio stream with one constant for the commentary audio, "eng_ACOM_", and isCommentaryActive currently just returns that. I'll also add aliases for the ok and selection sounds and names for the two commentary highlights, so the new controllers use consistent names.

Turning commentary on happens in two steps, driven by flags rather than direct calls. autoSelectCommentary asks the next applyAudioSettings to save the current audio as "audioSetting_back" and switch to the commentary. It does nothing if commentary is already on, and it always clears the flag. autoSelectSubtitles works the same way for applySubtitleSettings, which sets "subSetting" to the session's SCOM language plus "_SCOM_" and turns "subFlag" ON. Doing it this way lets the menus run the normal settings-apply path and keeps stream changes in one place. The language in SCOM is probably set elsewhere from the menu language or the Japanese-title property, which needs a look. switchingAudio lets a menu skip reacting to an audio change it made itself.

The subtitle backup has to be taken once. With commentary on and no "subSetting_back" yet, I save subSetting, subFlag, subType, the language property named by subType, and SREG into their _back counterparts. Later passes must not overwrite that snapshot with commentary subtitles. Going back, resetCommentaryState always removes the saved audio. If commentary is still playing, it selects the saved stream, or falls back to the first entry of DiscPlayer.AUDIO_STREAMS when nothing was saved. resetSubtitleState acts only when a subtitle backup exists: it asks the CommSubsMenu controller to restore its settings and then applies them. The clearing of the _back keys probably belongs in that controller, which I still need to check.

I'll also add openMenu, which shows a menu with MenuArgs built from the parent, the previous selection and the params, and applyMenu, which forwards to refreshMenu. For now keepParent and focus are only passed through or ignored. GameState gains a store of original values that the other controllers may use.

Tests should pin down the viewer-visible behaviour. Pressing up and enter on the commentary menu plays "eng_ACOM_" and, with subtitles off, opens the commentary subtitles menu on top. Choosing none leaves subtitles off. Turning commentary off plays "eng_MLP_" again and marks the off button. If "deu_SDLG_" subtitles were on beforehand, the commentary menu stays current. Picking the commentary subtitles gives "eng_SCOM_", and turning commentary off restores "deu_SDLG_" with subtitles still on. With Japanese menus, or with the japaneseTitle property set to YES, the commentary subtitles are "jpn_SCOM_".